The TeamChat plugin class stores the MySQL database name in a field whose name is misspelled as "databse", and that misspelling carries through to its getter and setter. Anyone reading the code or configuring the connection trips over it. The database setting should be spelled correctly everywhere it is read or written, with no change in behaviour.

The plugin class holds the MySQL settings in plain fields with getters and setters. The database name lives in `mysql_databse` and is reached through `getMysql_databse` and `setMysql_databse`. Its siblings are spelled normally (`mysql_host`, `mysql_user`, `mysql_port`), and the config key the loader reads is already `mysql.database`. So the typo exists only in the Java identifiers. It does nothing at runtime, but it is an odd one out and easy to mistype when calling it. I'm renaming the field and both accessors to `mysql_database`, not adding correctly spelled aliases next to the old ones. The members are simple bean accessors, and keeping both spellings would only preserve the confusion.

The rename means every caller has to move at once. The `MySQL` constructor call in the enable path uses the getter. FileManager calls the setter in two places when it loads the configuration. Anything else referencing the old names would fail to compile, so a full build should catch stragglers. It is still worth searching the project for "databse". No config file or key changes, so existing installs keep working. A test, if any, would only need to show that the value under `mysql.database` still reaches the `MySQL` constructor as the database argument.